The ExtrasFeed query does not expose its compiled field selections, so it cannot be used with Apollo's normalized cache or test builders. It should describe its root field and selection set, like other Apollo queries do, so that the extras feed can be cached and read back.

Today ExtrasFeedQuery implements Query with an adapter, a name, and a serializeVariables that writes nothing, but it has no rootField. The normalized cache needs that compiled field tree to normalize the response into records and to read it back. Without it, caching the extras feed probably either fails or falls back to a default that knows nothing about our fields.

I'll override rootField() and return a CompiledField named "data" whose type is the Query object type. Its selections come from ExtrasFeedQuerySelections.rewardsExtrasFeedRootSelections, which mirrors how Apollo-generated operations are built. I'm not hand-writing the selections inline; they belong next to the adapter so they stay in step with it. That means I need to check that the selections object exists and matches the fields the response adapter parses, including the RewardsOfferStatus enum field. A test should write a sample response into a normalized cache and read it back unchanged.